The browser's progress bar handler hides and shows the bar with raw integers (4 and 0) instead of the named View constants. Its override annotation also carries a trailing comment naming the superclass. Both make the code harder to read. I want it to say what it means, in line with the readability cleanup going on elsewhere in the UI code, with no change in behaviour.

Right now BrowserProgressChromeClient.onProgressChanged calls super. At progress 100 it sets browserActivity.progressBar's visibility to 4. Otherwise it sets the progress value and then sets visibility to 0. Those literals are View.INVISIBLE and View.VISIBLE, but a reader has to know that. The @Override also carries a "// android.webkit.WebChromeClient" comment, which adds nothing because the annotation itself is what matters.

I'll import android.view.View and swap in the named constants. The values are the same, so behaviour stays identical, including the choice of INVISIBLE over GONE, which keeps the layout space. I'm not going to change that choice as part of a readability pass. I'll drop the trailing comment on the annotation, as the other activity and binding classes in this cleanup do. The exact==100 check and the order of setProgress before setVisibility stay as they are. There is nothing new to test here. Any existing check should still see the bar hidden at 100 and visible with the progress value below it.